The ring buffer has two bugs. When a write is too large and overwriting is not allowed, the write is refused, yet the buffer can still end up flagged as non-empty. Also, peekUShort returns wrong values when the bytes involved have the high bit set. Both bugs corrupt what readers see, and both should be fixed.

In the write path, `empty` is cleared as soon as the data is non-empty. Only afterward does the code check `overwriting && !overwrite`, and that branch refuses the write. So a refused write on an empty buffer leaves it marked as holding data it never received. I want to clear `empty` only when the write actually goes ahead, which means `overwrite` is set or the data fits. I'm adding that condition to the existing check rather than moving the flag update below the refusal branch, because this keeps the change local. I still need to confirm what the refusal branch does, whether it throws or returns.

peekUShort casts signed bytes straight to int. A byte like 0x80 sign-extends, and the OR with the high byte then smears ones across the upper bits. I'll build the value from peekUByte, which probably masks to 0–255. The wrap at `size - 1` stays the same. Tests should cover a refused write leaving the buffer empty, and peekUShort on bytes ≥ 0x80, both mid-buffer and at the last slot.